The tab labels in the live interaction screen's tab strip can end up too narrow, so their text looks cramped or clipped. After the screen opens and lays out, every tab should be at least its label's text width plus about 40 pixels of room, so labels read cleanly.

The existing test `openingKeepsCoverAndFreeLiveForTheUserCentre` opens `LiveInteractActivity` for "L1001". It checks the title, the free-live id and the cached cover, but nothing about the tab strip under `R.id.live_tabs`. The tabs are probably added as `TextView` children of a `LinearLayout`. Their widths probably come from weights or fixed sizes instead of from the label, so a longer label is squeezed. Only the test file changes, so I am pinning down behaviour the layout code should already meet, or meet once someone looks at it. I am not changing the code that builds the tabs.

The test has to run the main looper for a short while so layout happens before widths are read. I use Robolectric's `shadowOf(Looper.getMainLooper()).idleFor` with 100 ms. The test then walks every child and asserts that `getWidth()` is at least `measureText` of the label plus 40. This is a looser check than an exact pixel size, so it still holds across fonts. The failure message includes the label and the width, so a failure shows which tab is too narrow.